In the photo viewer fragment's onCreateView, every findViewById result is cast by hand to TextView or ImageView, even though the call already returns the type the variable needs. These redundant casts clutter the code and trigger lint warnings. Remove them across the project without changing behaviour.

Right now onCreateView inflates photo_page and casts each findViewById result explicitly. It casts the title and caption to TextView and the photo to ImageView. Since findViewById is generic and takes its return type from the assignment target, these casts do nothing but add noise and warnings. Removing them is a pure source cleanup, and the runtime types stay the same. A wrong layout ID would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing the same sweep across the other classes and tests that use findViewById, wherever the target type is already declared. The test helpers probably keep some inline casts where the result feeds straight into a method call with no typed variable, because inference can't help there. The existing viewer test already covers this fragment's title, caption and image loading, so it should keep passing unchanged. I don't need a new test.